Several listener callbacks in VerifyCodeView and in the evaluation managers have parameters named i, i2, i3, b or l. A reader cannot tell what each argument is without looking up the interface. Rename these parameters to names that say what they hold. Behaviour should not change.

In VerifyCodeView.bindListeners, the anonymous TextWatcher names the parameters of beforeTextChanged and onTextChanged i, i2, i3. The focus listener names its flag b. The same placeholder style shows up in EvalIflyManager's onVolumeChanged, RecordEvalManager's CountDownTimer onTick, and EvalQCManager's onEndOfSpeech and onVolumeChanged. The two TextWatcher methods are the worst case, because their int triples mean different things: start, count, after in one and start, before, count in the other. Placeholder names hide that. I'll use the names the framework and SDK interfaces use, such as hasFocus and millisUntilFinished, and level for the volume callbacks.

This is a pure rename. Bodies that read the old name need updating too, like volume = i becoming volume = level. Here the TextWatcher methods are empty and onFocusChange never reads its flag. Java overriding ignores parameter names, so no signature changes. No new test is needed beyond checking that the code still compiles and existing behaviour holds.